The create-new-password button handler imports IoDispatcher, CoroutineScopes and CoroutineLauncher from scattered packages (app.core, app.draw). These coroutine helpers should resolve from one consistent package, matching the other screens, so the handler builds against the same coroutine utilities as the rest of the app.

Today this click handler, which submits the new password on 0 and otherwise goes back to sign in, pulls IoDispatcher from app.core and CoroutineScopes and CoroutineLauncher from app.draw. Other files being touched alongside it, such as the Firebase messaging service and the callback dispatcher, are settling on app.coroutines for these same three names. Leaving this file on the old package paths would split the codebase across two homes for identical helpers, and it probably stops compiling once those old locations go away.

I only need to repoint the three imports to app.coroutines. The ResetPasswordCoroutine import from app.coroutines3 and the LambdaDispatcher import stay as they are. The class body needs no edits as long as the calls it makes keep the same names and signatures, and that still needs a check. A compile check covers most of the risk. A simple test could then confirm that pressing submit still launches the reset on the IO dispatcher and that any other value still returns to sign in.